The week widget's composable lambda bodies, restart lambdas and their public `invoke…` forwarders all declare their return type as `m26`. That is an unclear type, while the rest of the Kotlin world expects plain `kotlin.Unit` from these callbacks. Any caller of the forwarders has to depend on `m26` just to hold a result that means "nothing", and the week widget doesn't match how the month grid, task row and day widgets are being typed. I want these methods to state `kotlin.Unit` as their return type, with no change to what they draw or how recomposition behaves.

Today each private body in WeekWidgetContentKt returns `m26`. That covers WeekWidgetContent$lambda$0 and $lambda$0$0, WeekHeader$lambda$0, and WeekRanges$lambda$0. The restart helpers return it too: WeekWidgetContent$lambda$1, TodayLine$lambda$3, WeekHeader$lambda$1 and WeekRanges$lambda$1. The restart helpers re-enter their composable with `da.S($changed | 1)` and then hand back `m26.a`. The bodies check `composer.Q($changed & 1, ($changed & 3) != 2)` before laying anything out. The public forwarders, invokeWeekHeaderBody through invokeWeekRangesBody, just pass their arguments through and return the private method's result, so `m26` leaks into their public signatures.

The need is about typing, not behaviour. These methods play the role of Kotlin lambdas returning Unit. Declaring an unclear type instead of `kotlin.Unit` makes callers name that type. It also stops the signatures from lining up with function types expecting Unit. The month grid, task row and day widget files are moving the same way, from `UnitValue` to `Unit`, so the week widget should follow and the widgets stay uniform.

I'll change only the declared return types and add the `kotlin.Unit` import. The `return m26.a;` statements stay as they are, mirroring the other files, which keep `return UnitValue.INSTANCE;`. The alternative the code suggests is rewriting every return to `Unit.INSTANCE`. That touches more lines and risks accidentally altering the restart paths. Keeping `m26.a` does rest on one assumption: that `m26.a` is assignable to `kotlin.Unit`, probably because `m26` is that unit type or a compatible alias. I still need to look at how `m26` is declared before relying on this, since otherwise the file won't compile.

The class comment says each forwarder returns its private method's result, so a private signature and its forwarder must change together. I'll update all eight pairs in one pass so no forwarder is left returning `m26` while its target returns `Unit`, which would fail to compile. The `$default` and trailing int parameters stay unused, and the `$changed | 1` re-entry stays exactly as is. Nothing in the composition logic moves.

Other things have to change as well. Anything calling the `invoke…` forwarders and storing or checking the result as `m26` needs updating. Code that binds these methods as lambda implementations, where a Unit-returning functional type is expected, probably benefits directly, but I should check those sites. The return type is part of the method descriptor, so callers built against the old `m26`-returning signatures must be rebuilt alongside this file. The month grid, task row and day widget files are being converted in step, and further files likely need the same treatment.

A test should pin down a few things. Each public forwarder's reflected return type should be `kotlin.Unit`. Calling, say, invokeTodayLineRetry or invokeWeekRangesRetry with a fake composer should still return a non-null unit value and still re-enter the composable with the low bit set in the flags passed to `da.S`. One of the bodies, such as invokeWeekContentBody, should behave the same when `($changed & 3) == 2`, with the second argument to Q being false, as when it is not. Together these confirm the change is type-only.